Links to outside sites clicked inside the game's web view currently load inside the game shell, in every web view flavour, including the X5 cache one. They should open in the phone's browser, while the game's own pages stay in the view. Otherwise players get stuck on foreign pages.

In H5X5CacheWebview the WebViewClient overrides onPageFinished, but not shouldOverrideUrlLoading. It has no shouldOverrideUrlLoading, so every navigation stays inside the view, whatever its host. The other shells have the same gap. H5Webview and H5X5Webview call view.loadUrl for any URL that gets past their alipay branch and does not contain "weixin", and TwWebViewClient does not override shouldOverrideUrlLoading. The decision belongs in one shared helper. I will add UrlUtil.keepInWebview(context, url) and have this client return its negation, so the view keeps URLs that helper accepts and hands the rest off. I expect the helper to be the place that starts the browser intent, but that still needs a look. It should also be shared by the other clients.

onPageFinished dereferences mH5WebviewLoadCallback without a null check. A page finishing before a callback is set would throw, so I guard it, in all three webviews. The "contains" checks for weixin and alipays also match those words anywhere in an ordinary URL, so they should become startsWith tests for the scheme prefix. Tests should load an own-host link and a foreign one in each webview class. They should assert that the foreign link raises a browser intent and the own page stays loaded.